The only way to read the signed-in account's backup status today sits inside the backup-status polling loop. That lookup hits the server, tolerates failures and passes cancellation through. Other code now needs the same status check, for example to decide what to show or do depending on whether the account is bound to a backup. It should be able to get that status the same tolerant way, without copying the try/catch.

Right now pollBackupStatus asks PixivApiHolder.shaftApi().backupStatus(uid) inline on each tick that reaches nextAsk. It wraps the call so that a CancellationException is rethrown and any other Exception becomes null. A null then just means "not done yet" and the loop keeps waiting. That behaviour is correct, but it is tied to the loop. A second caller would have to repeat the same catch order, and it is easy to get wrong by catching Exception first and swallowing cancellation.

I'll lift the call into a small internal suspend helper in the same file. It takes the uid and returns a nullable BindStatusResp, which is why that type gets imported. The loop then calls it in place, keeping its uid == 0 early return, its state check and the bound/updatedAt comparison against since exactly as they are. Only the fetch moves. The helper stays narrow on purpose: it doesn't check uid or currentState, so each caller keeps its own guards. Which other callers adopt it still needs a look. A test should pin down that a failing request yields null, and that cancellation still stops the polling coroutine rather than being treated as a failed request.